The hospital data tree screen extends a pager adapter base class under an unclear name, j0_2, and it reaches the application context through DrugrefApplication.instance2. Other screens use other aliases for the same thing. The screen should use the standard androidx pager adapter and the single shared application accessor that the rest of the app is moving to.

In HospitalDataTreeActivity, HospitalTabAdapter extends androidx.fragment.app.j0_2. I can't tell what that class does from its name. The activity also builds its shared DrugDao with CacheDatabase.getDrugDao, passing DrugrefApplication.instance2. Across the app, the application object is reached through several names: instance, instance2, application and appContext. I'm folding all of these into DrugrefApplication.Instance. For the adapter, FragmentStatePagerAdapter is what j0_2 appears to stand for, since CategoryFragment's adapter overrides e, v and f where the standard class has getCount, getItem and getItemPosition.

So I replace the import, change the superclass, and switch to Instance. The rest of HospitalTabAdapter still needs a look. If it overrides the short method names, they have to become getCount, getItem and, if present, getItemPosition, or @Override won't compile. Constructing it with super(fm) stays as it is. The old aliases must be removed only after every caller has moved, and that includes files outside this one. A quick check should confirm that both tabs still load and that the first tab still matches the first title.